The user detail dynamic list does its screen navigation through an unclear helper, `a_2.c().a(...)`, imported from `c`. It is used to open image details, dynamic details and the report screen. That reads as opaque and does not match the ARouter annotations the file already uses. Navigation should go through ARouter's public launcher API so it is readable and consistent across the dynamic module.

Right now `UserDetailDynamicFragment` already imports ARouter's `Autowired` and `Route` annotations. For three navigations it calls `a_2.c().a(path)` and then the `withLong`/`withInt` and `navigation()` chain. Those three are the image detail on image click, `/dynamic/details/act` on item click, and `/dynamic/report/act` from the more-menu. The chained calls after the first step are the ARouter Postcard builders. So `a_2.c()` plays the role of the launcher singleton and `.a(path)` plays the role of building a postcard for a path. Swapping in `ARouter.getInstance().build(path)` keeps every route string and extra key the same, including `dynamicId`, `dynamicImageCurrent`, `reportUserId`, `reportResId` and `reportType`, and changes only how the postcard is obtained.

I keep this to a direct swap rather than wrapping navigation in a helper. The sibling call sites in `DynamicListFragment`, `TopicListFragment`, `DynamicMenuHandler`, `HotTopicClickHandler` and `SquareRootFragment` get the same treatment, and a project-wide wrapper would be a separate decision. The `c.a_2` import goes away in favour of `com.alibaba.android.arouter.launcher.ARouter`. After that I should grep for any remaining `a_2.c()` uses so the import can drop out everywhere. A test or manual check should confirm that each click still reaches the same route with the same extras, for example the image position arriving as `dynamicImageCurrent`.